The view lookups in the home fragment's `onCreateView` and its no-internet dialog cast every `findViewById` result to the target type: `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `Button`. These casts are redundant and add noise the IDE flags. The lookups should read as plain assignments, and the wiring should behave exactly as it does now. The same tidy-up should apply to the other fragments, activities and adapters that use the same pattern.

In the home fragment, `onCreateView` inflates `activity_home` and assigns `lblUID`, `lblDiamondBalance`, `lblTaskCompleted`, `lblTotalTasks`, `rlTasks` and `swipeToRefresh` through explicit casts. `No_Internet` does the same for the `tryagain` button. Each cast repeats a type the compiler can already infer from the field or local variable, assuming the project's `findViewById` is the generic `<T extends View> T` form. That form appeared in API 26 and AndroidX, and I still need to confirm the compile SDK supports it before relying on it.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts, build config and every field access, while this is a pure readability fix. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast, and a missing id still yields null. The refresh listener, the `AppApi.initialize()` call and the dialog setup stay untouched. The other files get the same treatment: the earn fragment, the withdraw-history and task-list adapters, and the tasks activity's dialogs and `adContainer`. In the task-list adapter I also shorten the fully qualified `ViewHolder` references. No new test is needed; a clean compile and a quick smoke run of the home screen, the refresh gesture and the no-internet dialog should confirm nothing moved.